Clicking the carousel's arrows or dots should land on the slide that was asked for, including when wrapping past either end (back from the first slide to the last, next from the last to the first). Today the index can be reported twice, or an in-between page can override the index the caller asked for. Each arrow move should reach onChange exactly once.

Right now CarouselContent calls onIndexChanged whenever the pager's settledPage differs from the last page it saw, whatever moved the pager there. An arrow, a dot or autoplay probably already tells the caller which index it wants, so the settle reports it a second time. If one animated move is cut short by the next, the intermediate settled page gets reported and can overwrite the newer request. I want only swipes to be reported from here. I'll track drags through the pager's interactionSource with collectIsDraggedAsState and set a swiped flag. The settle effect will wait until isScrollInProgress is false, report page % count only if swiped is set and the page changed, then clear the flag and record lastPage. The kdoc needs to say that only a swipe's settled page is handed on.

The test should start on A, press back and expect C, press next and expect A again, then click dot 2 and expect C. Across all of that, onChange should have received exactly 2 then 0. That checks wrapping in both directions and that arrows report once. The dot's index goes through onDotClick, not onChange.